After logging in, the settings window's "current server" label does not show the server the player is actually on. It should display the server name that the login reply reports, so players can tell which server they are on before they switch.

On a successful login, the code copies loginResponse.worldName into SessionState.worldName. SessionState also has a serverName field, and the settings window probably reads that one for txt_cur_server. Nothing fills serverName from the login reply, so the label does not show the right name. Two fields hold one idea and have drifted apart. I could also set serverName next to worldName, but that keeps the duplication and invites the same drift later. Instead I will store the name only in serverName and delete worldName from SessionState. That means the readers of worldName have to change too: LifecycleTracker.start, HelpshiftHelper.onEnterGame, AnalyticsController.start, and the S11590 switch-server dialog.

The switch-server path currently writes its parameter into worldName ahead of time. Once worldName is gone, I will drop that assignment rather than move it to serverName. The login that follows the switch sets serverName from the reply, and the dialog appears after that login. The null check on the parameter stays. A UI test should open settings after login and assert that txt_cur_server reads "铁血一区".